Swiping a message to quote a reply in the CometChat conversation screen reads from a message store on the adapter that no longer matches the list the screen displays. The reply preview should show exactly the message at the swiped position of the visible list.

Right now ReplyToMessageListener.onIndexChanged sets activity.replyMessage from activity.chatAdapter.messageState.messages[it]. NewChatLoadListener, though, now hands the loaded messages to the adapter with chatAdapter.differ.submitList(ArrayList(messageList), null). The differ's currentList is therefore what the RecyclerView displays, so the index coming from the swipe refers to that list. Reading from the older messageState store can return the wrong message, or fail to resolve at all. The fix is to index differ.currentList, the list RequestedChatsListener already reads from its own adapter. I am not indexing activity.messageList directly, because it can change before the differ finishes applying a submitted list.

The documented contract stays: the index must be valid, or the lookup throws. I am also aligning the show() import from app.util4 with the renamed extension used elsewhere. A test should swipe a row after a load and assert that replyMessage equals the item at that position in differ.currentList.